The current-setup repository still exposes its state through Java-style getter functions such as `getCurrentSetupInfo()`. Callers across the app read like Java and are inconsistent with the Kotlin code around them. The target-info models used for automations also have unclear names: a plain scene map next to a scene-execute map, and boolean fields without an "is" prefix. The wanted outcome is for the automation-with-targets use case to read current setup state through idiomatic Kotlin properties and to build its target infos with the clearer names. Behaviour must not change: same mapping, same defaults, and setup info read once per invocation.

Today `GetAutomationWithTargetInfosUseCase` calls `currentSetupRepository.getCurrentSetupInfo()` once per invocation and keeps the result in a local. It then uses that local only for the actuator fetch. The interface is moving to a `currentSetupInfo` property, so this call site has to become a property read. The new property has a custom getter. It still takes the read lock, builds the snapshot on each access, and throws the setup errors when the account is not chosen or not confirmed. Because of that, I keep the local `val` rather than reading the property inline. That way the "read once" comment stays true, and the use case never mixes two snapshots. Keeping the old function as a deprecated alias is not worth it, because the interface, the `CurrentSetupAwareRepository` base and the other repositories are all switching together.

The target-info models are probably being renamed elsewhere, so the named arguments here have to follow. The scene map becomes `scenesActivate`, sitting next to `scenesExecute`. `SceneTargetInfo` takes `isExecutable` and `isSceneExecute`, and the group info takes `devicesCount`. The source values stay the same. `isExecutable` is still fed from `exe.isSceneManuallyExecutable ?: false`. The group count still comes from `exe.deviceCount ?: 0`. `SCENE` still maps with `isSceneExecute = false` and `SCENE_EXECUTE` with `true`. Any other construction sites and readers of these models probably need the same renames, which is still to be checked.

A test should pin down the mapping. `SCENE` executables end up in `scenesActivate` with `isSceneExecute` false, and `SCENE_EXECUTE` executables end up in `scenesExecute` with it true. Null manual-executable flags become false, and a null device count becomes 0. Repository mocks must now stub the `currentSetupInfo` property instead of the function.